The sportsbook lobby screen has fallen out of step with its main page layout. The fragment still refers to the old top-level container, progress indicator, empty-state text and empty-state container, which the layout's view binding probably no longer provides under those names, so the screen no longer builds cleanly. The lobby should work again with the current layout: the status-bar padding applies to the whole page, the loading animation shows and hides where the old spinner did, and the "no events" or "no distribution data" message appears in the right place when there is nothing to list.

The fragment drives its states through binding properties. In setup it pads `mainLayout` by the status bar height. `hideLoadingState` hides `loadingLayout` and `progress`. `showEmptyState` writes the message into `tvEmpty` and shows `emptyLayout`. The data-loaded branch hides `emptyLayout` and `progress` before showing `listView`, and the parlay submit path shows `progress`. The `MainPageBinding` layout has probably been reworked, so these fields no longer exist. The page now appears to use a single `loadingLayout` for both loading and empty content, a `lottieView` animation in place of the spinner, and a `countText` view for the message. I should confirm that against the layout.

My plan is to repoint each reference rather than add the old IDs back to the layout, because the layout is now the source of truth. For the padding I'll use `binding.root`. View binding always provides the root, so I don't have to depend on a named wrapper that may be gone. Every use of `progress` becomes `lottieView`, `tvEmpty` becomes `countText`, and `emptyLayout` becomes `loadingLayout`.

One consequence needs care. Loading and empty now share one container, so `hideLoadingState` also hides the empty message. The data-loaded branch still hides `loadingLayout` and `lottieView` before revealing the list, so those paths stay consistent. `showEmptyState` makes `loadingLayout` visible but does not change `lottieView`, so whether the animation keeps running next to the empty message depends on the caller's earlier state. That is worth checking. I also want to search the rest of the fragment for any remaining old names.

A test should check four things. The empty state shows `loadingLayout` with the correct string in `countText` for both values of `noEvents`. Loaded data hides `loadingLayout` and `lottieView` and shows `listView`. Submitting a parlay shows `lottieView`. The root ends up with top padding equal to the status bar height.